The head view in the rock-paper-scissors game keeps each head's current slot position in fields called leftAnim and rightAnim. The names suggest they hold animations, which misleads anyone reading the movement logic or the tests that inspect these fields. Rename them to say they hold slot positions, with no change in behaviour.

When a head moves, the method that animates it reads the head's last slot from leftAnim or rightAnim as the start. It then stores the destination back into the same field. The round reset sets them to 0 and 1, the home slots, and a comment there already calls them "the slots". So the values are slot indices, not animation ids or resources. The names are simply wrong. They also sit next to an AnimationSet built in the same method, which makes the mix-up easier. I'll rename them to leftSlot and rightSlot in the declaration, in both branches of the move logic and in the reset.

The rename isn't only local. GameTest reads the right field by name through ReflectionHelpers.getField and waits until rightAnim equals 1. A reflective lookup won't fail to compile after a rename; it will only break when the test runs. So that string has to change to "rightSlot" at the same time. I should also search for any other reflective or string-based use of the old names. No new test is needed. The existing test, waiting for the right head to return to slot 1 after a lost round, already covers the behaviour.